KakaoTalk sharing calls the Kakao link builder through unclear single-letter methods that do not say whether they add a title, add a button or send the message. Sharing should use the SDK's named calls so it builds against the SDK and stays readable.

Right now the share flow in KakaoTalk calls `a` on `linkBuilder` twice. One call passes only `editText` as the list title. The other passes the `listen_on_milk` string and the deeplink URL as a button. A third `a` on `link` sends the builder with `activity`. The only thing telling these calls apart is their parameter list, so the reader cannot see what each one does. They probably do not match the public method names of the Kakao link SDK the project builds against. I will call `addText` for the title, `addWebButton` for the deeplink button and `sendMessage` to send. These are the SDK's own descriptive methods, which is better than keeping or wrapping the unclear names.

The guards stay as they are. A null or empty `editText` adds no title, a null deeplink adds no button, `result` is still set to 0, and `KakaoParameterException` is still caught. The cover-art branch between them probably needs the same kind of rename, so I still need to check it. The SDK dependency version elsewhere in the build also needs a look. A test should check three things: no text is added when `editText` is empty, a web button with the `listen_on_milk` label is added when a deeplink exists, and `sendMessage` is invoked with result 0.